The product-details and purchases response holders in the billing package carry their own BillingResult type. The in_app_purchase host handler and its message codec work with the plugin's PlatformBillingResult, so these holders can't be built from a client callback or sent to Dart without a conversion step. They should carry PlatformBillingResult directly. They should also stop relying on app-specific equality and string helpers. Equality, hashing and toString must behave as they do now, so the new handler can build, compare and pass these values through the codec.

ProductDetailsResponse holds a BillingResult, a product-details list and an unfetched-product list. It compares them with Equality.areEqual and hashes them with Equality.hashOf. The hash starts from getClass().hashCode(), and each field is folded in, in equals order, with a multiply by 31. toString ends by handing the builder to Strings.describeList with ")". PurchasesResponse and QueryProduct use the same helpers, and QueryProduct also calls an unclearly named com.mapbox.common.b_2.B for its hash. The new BillingHandler builds these responses from BillingUtils.fromBillingResult(result), and BillingMessageCodec writes PlatformBillingResult under its own tag. So the field has to be typed PlatformBillingResult, or every call site would need an extra mapping.

I'll change the field and constructor type to PlatformBillingResult. I'll swap Equality.areEqual for Intrinsics.areEqual, which is null-aware equals, the same contract, and already available wherever Kotlin code runs. For hashing I'll use java.util.Objects.hashCode, which gives 0 for null. The class-hash seed and the field order stay the same, as the comment requires, because reordering would change every hash value. In toString I'll append the list and ")" directly and return the string, instead of calling describeList. I'm not sure describeList formats a list exactly the way List.toString does, so that output is worth checking.

PurchasesResponse and QueryProduct get the same treatment, and QueryProduct's hash becomes an explicit fold of productId and then productType. Any other code that builds these types with the old BillingResult probably needs updating too. Tests should check that equal field values give equal objects and equal hashes, including null fields. They should also check that swapping productDetails with unfetchedProductList breaks equality, and that toString ends with the list followed by ")".